The item binding's fields have generic names (statusText, container, icon) that say nothing about what the views are. Callers like the portfolio adapter find this confusing: the text holds a category name, the tappable area triggers deletion, and the image is a photo. The fields should be named for their actual roles.

ItemBinding holds three final view fields, assigned once in the constructor. Their names don't match their use. In PortfolioAdapter, statusText receives the category text (from getStatus()). The container's click handler calls deleteSelfie, so it behaves as a close area. The icon shows a rounded thumbnail and opens the full image preview when tapped. I'll rename them categoryNameText, closeLayout and photoImage, along with the matching constructor parameters and the class comment. I'm renaming rather than adding aliases because two names for the same view would only add to the confusion. The same cleanup is going into the gallery, dialog and page bindings.

Parameter order and types stay the same, so subclass constructors still compile unchanged. The three types differ, which means a wrong order would fail to compile. Every caller of the old field names breaks, though. The adapter needs updating, and any other users of this binding still need a search. A test should check that each renamed field holds the view passed in its constructor slot.